The inline notification picks its title and body colours from semantic content colours with single-letter names, which makes it unclear which colour each notification type gets. It also covers only alert, promo, success and warning, so it stops building once the notification type set includes info and error. Every type should get a clear, correct title colour.

Right now InlineNotification fetches its icon and tint through a free function, getIconAndColor(type, variant). It then maps each EntainNotificationType to a content colour through the opaque members l, a, o and e, and colours the body with k. The enum now lists INFO and ERROR as well, and the icon helper is an extension on EntainNotificationType. So this call site has to become type.getIconAndColor(EntainNotificationVariant.Inline). The when has no else, so it no longer compiles until the two new types get branches.

I'm keeping that exhaustive when on purpose. I'm not copying the else fallback that PageNotification uses, because the comment says adding a type should fail to compile here. The palette now has readable names, so ALERT maps to error, PROMO to accent, SUCCESS to success and WARNING to warning. The body uses primary. INFO gets info. ERROR reuses error, so it looks like ALERT, which seems like the right choice but needs confirming against the design. A test should pin down the title colour for each of the six types, and check that ALERT and ERROR render the same.